The VW serializer classes still carry explicit casts that generics have made redundant. These include casts on elements fetched from typed lists and iterators, on typed toArray results, and an Object cast on a constructor argument. They clutter the code and draw compiler and IDE warnings. The casts should go, with no change in behavior.

In VWRoleDefinitionSerializer, the loop over attrList casts each element to ModelAttributeSerializer. The cast is probably redundant, since the list looks to be declared with that element type. I should confirm the declaration, though, because if attrList is a raw List, dropping the cast breaks compilation. The work-basket lookup builds wbList and casts the result of toArray to VWWorkBasketDefinition[]. The typed toArray(T[]) overload already returns that array type, so that cast adds nothing.

The same pattern shows up in VWParticipantSerializer, VWWorkObjectSerializer, VWXMLDataSerializer and VWParameterSerializer. Those files cast values from typed iterators and typed toArray calls, plus two needless Object casts on the PEPropertyWrapper arguments, so I'll clear them in the same pass. I should check that PEPropertyWrapper doesn't have an overloaded constructor that those Object casts were choosing. Nothing else needs to change. A clean compile with fewer warnings, plus the existing serializer round-trip tests still passing, is the check.